When the invalid-accounts sweep reaches an account that is logged in but still on character selection, it crashes on the missing active character. That account is never invalidated. Such accounts should be invalidated like any other, and only accounts with a character should have one disconnected.

In InvalidAccountsSweeper, for each account it decides to invalidate, the sweeper builds a CommandProperties with "characterName" taken from acct.getActiveCharacter().getName(). It then queues CORE.COMMAND.PLAYER.DISCONNECT on the game before invalidating. An account that has authenticated but not yet picked a character has no active character. The call throws a NullPointerException, and the surrounding try only catches CommandNotSupportedException. So the exception escapes before invalidation, and probably disrupts the update too.

I'll guard the disconnect request with a null check on getActiveCharacter(). The rest of the invalidation still runs for these accounts. I prefer this to catching the NPE, which would hide unrelated errors, and to skipping the account, which would leave a stale session alive. A test should send an idle account sitting on character selection through the sweeper. It should check that the account ends up invalidated with no disconnect queued and no exception. The sweeper runs on a five-minute timer, so the test should call its update directly with a large elapsed time, as the UpdateDriver harness allows.